In the medicine search screen, if I scroll through one search's results and then search again, the new query can come back starting at a later page, so its first results are missing. Every new search should load from the first page. The cancel button should keep going back as it does now.

When the keyboard search action fires and checkInput() passes, the handler shows the keyboard, sets the load state to loading and calls onLoadSkipped(). It never touches pageIndex, which load-more has probably moved past 1 during the previous search. The new query then asks for that later page. The fix is to set pageIndex = 1 right before onLoadSkipped() in that branch. I won't put the reset inside onLoadSkipped() itself, because that path is probably shared with paging and would break load-more. If checkInput() fails, nothing changes.

Other fragments are moving their lambdas to small named listeners that call a static handler on the fragment. To match, the cancel view gets MediSearchClickListener, which calls a static onSearchClick that just runs onLeftClick(). That listener class still has to exist. A test should push pageIndex above 1, trigger the search action, and check that the request asks for page 1. It should also check that tapping cancel still reaches onLeftClick().